The two translate calls in the Unity bridge, one with a target language and one without, each use their own separate callback class for reporting back to Unity. This duplicates the same work. Both should share a single result handler so they always answer Unity the same way.

Today `translate(text, identifier)` hands `GTSDK.translate` a `PassSDKFeaturesWrapperTranslateCallback1`. The overload that takes `toLanguage` hands it a `PassSDKFeaturesWrapperTranslateCallback2`. Callback2 implements `TranslateCallback` and answers Unity on success with `CallbackPayload(identifier, text).sendMessageOk()`, and with the error otherwise. Callback1 probably does the same, but the numbered names suggest a copy rather than a real difference. Before I fold them together, I need to check that Callback1's error path matches. If it differs, merging would quietly change what Unity receives from the overload without a language.

I'd rather keep one class than have one subclass the other or leave both in place. So I rename Callback2 to a neutral `PassSDKFeaturesWrapperTranslateCallback` and point both overloads at it. Callback1 then goes away, and I still need to look for any other references to either old name. A test should drive both overloads with a stubbed SDK. It should assert that success sends the translated text under the given identifier, and that failure sends the same error payload from either call.